The settings store for ads configures its JSON reader through a shared lambda class that picks its behaviour from a bare number. That makes it hard to tell what JSON settings the ads store uses. I want that configuration written where the field is declared, with no dependence on the shared class.

Today `adsJsonSource` in `AdsSettings` is built by passing `new SwitchLambda(3)` to `ge.wb_2.a`. What case 3 does to the JSON builder is only visible inside `SwitchLambda`'s switch. `ConfigSettings`, `SourcesRepository` and `SourcesRepository2` follow the same pattern with cases 4, 5 and 6, so I'm changing them together. The configuration is a single step: cast the builder to `tn.i_2`, set its `b` flag to true, and return `kotlin.Unit.INSTANCE`. That is short enough to write inline at each field. A shared named helper would just bring back the indirection I'm removing. After the change, the `app.playlist.SwitchLambda` import goes away.

The main risk is drift. Before replacing each call, I need to check that case 3 set `b` on the builder and did nothing else. Otherwise the ads JSON would encode or decode differently. I also need to confirm that `ge.wb_2.a` accepts a Java lambda of this Unit-returning shape. `SwitchLambda` itself can only be trimmed once no other callers use it, and that still needs a look. A test should store a list of ads through `replaceAds` and read it back through the ads flow, so that round-trip behaviour is pinned down.